The generated binding classes all depend on a base class with the unclear name `e_2` in package `y0`. It should have a descriptive name, so the bindings and the binder mapper are readable and easier to maintain. Binding behaviour should stay the same.

Right now `ValueRulerBindingImpl`'s public constructor calls `e_2.mapBindings(root, 10, null, viewIdIndexes)`. The size 10 covers slot 0 for the root LinearLayout plus slots 1 to 9, and the private constructor then casts the entries. The trouble is only the name. `e_2` says nothing about its role as the base data-binding class that maps a view tree into a slot array. I could add a descriptively named delegating class and keep `e_2` underneath. But Java has no type aliases, and a wrapper would leave two names to keep in step. So I'm renaming the class and updating every reference.

In this file only the import and the `mapBindings` qualifier change. The arguments, the slot count and the cast order stay as they are. The same edit goes into the other Impl classes and into `DataBinderMapperImpl`. There, `bindByTag` and `getDataBinder` also return the renamed type.

One thing needs a check. The Impl classes import the class from package `binding`, while the mapper imports it from `databinding`. I need to confirm both resolve to the intended class, and that no other files still reference `y0.e_2`.

Tests should pin down that the project builds, and that inflating one of these layouts still fills each field with the view from the right slot.